The auto-scaling text view misbehaves when its text already fits its target box exactly. The size stays right, but after the re-measure the view's width no longer matches its parent, as when a training hint is exactly as wide as its box. Changing the target size also does not reliably re-scale the text, because nothing asks for a new layout. A text that fits should be left as it is, and any re-scale should keep the view inside the width it was given, so that hints lay out correctly.

Today onMeasure calls super.onMeasure and then scaleTextToFit. Once a target is set, it works out widthRatio and heightRatio against targetWidth and targetHeight and keeps the first unshrunk size. It then calls setTextSize with textSize divided by the larger ratio and calls measure(width, height). Those are plain pixel counts, not measure specs. Their mode bits are zero, so both read as UNSPECIFIED, and the width is no longer bounded. This happens even when the ratio is exactly 1 and the size does not change. I believe that is why a hint exactly as wide as its box ends up a different width from its parent. Separately, setTargetSize only calls invalidate, which redraws but does not re-measure. A new target therefore probably takes effect only when something else triggers layout.

I will pass heightMeasureSpec into scaleTextToFit. When the larger ratio is exactly 1 and the height spec is UNSPECIFIED, the measured size is already an exact, uncut fit, so I return early. Under a bounded height the same ratio may only mean the text was clipped to the box, so that case still goes on to the re-measure. The re-measure will use real specs: AT_MOST on width, so wrapping stays bounded, and UNSPECIFIED on height, so every line counts. setTargetSize will call requestLayout instead of invalidate.

The test should set the parent's width to the hint's width, settle, and fire a window-focus change. It then checks that the text size is unchanged and that the hint's width equals the parent's width.